When listing orientation packages by advert IDs, a failure partway through is only logged. Callers then get null, or packages missing data such as their target apps, with no sign of trouble. A failed lookup should come back as a clear database error.

Right now listAdvertOrientationPackageByAdvertIds wraps the DAO query and the later enrichment steps in one try block, and the catch only logs. If the package query fails, the method returns null. If a later step fails, for example reading the advert limits, it returns packages that are only partly filled. A caller can't tell that list apart from packages that really have no target apps. The method already declares TuiaCoreException, so the clean fix is to keep the log line and then rethrow as a TuiaCoreException with ErrorCode.E0002001, carrying the cause. I'm not adding a null check or a partial-result flag, because callers would have to learn to read those. The same method with the same swallowing catch exists in the other service implementations, so each of them needs the same rethrow, the ErrorCode import and an updated comment.

A test through the remote backend service should first show that normal packages carry their target app IDs. Then it should make the advert limit table unreadable and assert that the result is not a success and that its message is "数据库错误". After that it restores the table.